The API clients have hard-coded base URLs, so the app cannot be pointed at a different backend (staging or local) without editing code. It should be possible to override the base URL through the `descubregrau.apiBaseUrl` system property. The payload types should also share a common `items` field name.

Right now `ApiUsefulServiceClient` takes a `baseUrl` constructor parameter whose default is a fixed literal. Unless a caller passes a value explicitly, every request goes to that one host. The route client has the same pattern. I could thread a configured URL through every construction site. Making the default read `System.getProperty("descubregrau.apiBaseUrl")` and fall back to the existing literal is less invasive: existing call sites stay as they are, and an explicit constructor argument still wins. One edge case is that an empty property value would be used as-is, because the elvis operator only catches null. The route client should get the same treatment, and so should the new gastronomy and accommodation clients.

At the same time I'm renaming the payload field from `services` to `items`, so `UsefulServicePayload` lines up with the other payloads that use `items`. That means the payload class and every reader of `.services` on it still need updating, probably repositories or caches. Tests should check three things: the default follows the property when it is set, it falls back to the literal when the property is unset, and `parse` output still lands in `items`.